When a user taps subscribe or unsubscribe on an insurance company in the main insurance list, the profile updates right away. If the server then refuses the change or the request fails, the profile is put back. That put-back is written four separate times: for subscribe and unsubscribe, each for a refusal and for a failure. The copies already order their steps differently, and a wrong sign in one would silently corrupt the subscriber count. Every failed subscription change should restore the profile's prior state and count the same way, with an error message. Behaviour should otherwise stay as it is.

In `subscribeClicked` the activity first flips `profile.canSubscribe` and adjusts `subscriber_count`, then calls `commonDataRepository.subscribe` with the profile's nickname. Two listeners are attached. The success listener checks `b != true` and, if so, reverts the flag and count and shows the `R.string.error` toast, then always calls `adapter.notifyItemChanged(position)`. The failure listener does the same revert, notifies, then toasts. Each of these blocks appears once for subscribing and once for unsubscribing, so there are four near-identical copies. The only real difference between them is direction. A failed subscribe restores `canSubscribe = true` and takes one off the count. A failed unsubscribe restores `false` and adds one back.

I'll pull this into one private method on the activity that takes the position, the profile, and the `canSubscribe` value to restore. It derives the count adjustment from that value: minus one when restoring true, plus one when restoring false. Then it notifies the adapter and shows the toast. Passing the value to restore is clearer than passing which action failed, because the method then reads as "put the profile back as it was." Deriving the sign from that one boolean removes the chance of the flag and the count disagreeing. The listeners already reach the activity through `activity`, so they call the method on it. I'll leave the HUD handling in the listeners, since it applies on success too.

The success path with `b == true` must still notify the adapter, so that branch keeps a direct `notifyItemChanged`. In the refusal case the toast now comes after the notify rather than before, which is harmless. The trailing `adapter.notifyItemChanged(position)` in the unsubscribe branch is unrelated and stays. The helper uses `this` for the toast context, while the old code used `activity`. They are probably the same instance, but I should confirm what `activity` is bound to.

Tests should cover all four outcomes. A subscribe returning false and a subscribe failing should each leave `canSubscribe` true, leave `subscriber_count` at its original value, notify that position, and show the error. The unsubscribe cases should mirror this. A successful response should leave the optimistic state in place and only notify.